The generic cached loader in AppDataProvider names its local variables as if it only handled profile data, using existingProfileObject and profileSPData. It serves any model class, so those names mislead readers. The local names should describe a generic cached model, with behavior left unchanged.

The function builds a key from tClass and id and checks the in-memory cache first. On a miss it reads the JSON string from prefs. It builds a fresh instance when that string is null or empty, and otherwise deserializes it with GeneralUtil.gson. Then it stores the result in the cache and returns it. The logic is generic over T, but the locals are named existingProfileObject and profileSPData. That reads like copy-over from a profile-specific helper, and it suggests the code only handles profiles.

I'm renaming only locals: the cache lookup becomes cachedModel and the loaded or constructed value becomes model. Both are function-scoped, so nothing outside the function needs changing and the signature stays as it is. I'm leaving the comments alone since they already read generically. A test isn't really needed, but existing tests for cache hits, empty JSON, and deserialization should pass unchanged.